The network callbacks give their local variables vague or misleading names. The headers list is called `list`, each broadcast intent is called `localIntent`, and a list of returned ids is called `longs`. The same pattern repeats across many callbacks. I want these renamed so each name says what the value holds, with no change in behaviour, so the callbacks read clearly and consistently.

In BookmarkCountCallback, `success` reads the response headers into a variable named `list` and loops over it to pick out the like and comment counts. `sendFinishedStatus` builds an Intent named `localIntent`, puts the entry id, both counts and the echoed position into it, and sends it through LocalBroadcastManager. The word "local" describes how the intent is sent, not what it is, and `list` says nothing about its contents. I am renaming them to `headers` and `intent`.

The same `localIntent` pattern appears in many other callbacks, so I am applying the same rename there too. In CreateQuestionCallback the parameter `longs` becomes `ids`. These are purely local renames. The action strings, extra keys and header matching, which is exact and case-sensitive, stay exactly the same, so receivers are unaffected. I considered pulling the shared broadcast code into a helper, but I am leaving that out to keep this change to renaming only. No new test is needed. Any existing tests of broadcast contents and header parsing should still pass unchanged.